When creating a poll, the "maximum choices" value sent to the server is always the total number of options, whatever the user picks in the max-choice spinner. A user who sets up four options and allows only one choice gets a poll that allows four. The number picked in the spinner should be what is sent. The dialogs shown after the poll is posted, for success and for a generic failure, should also behave consistently with the app's other result alerts, so users get the same feedback everywhere.

In PostJson, max_choice is built from option_list.size(). option_list is refilled with "1".."n" whenever the option dialog's Confirm is pressed, and it feeds the spinner. So its size is always n, the option count. Whatever the user selects in the spinner is ignored. The existing comments describe this behaviour, so the code does what it was written to do, but the value is wrong for the poll. The fix is to read spinner.getSelectedItem() and cast it to String. The items are the strings from Integer.toString, so the selected value already has the right form. I could map the selected position to a number with +1 instead, but the item text is already the number to send, so that step adds nothing. I also need to update both comments: the one in the Confirm handler and the one in PostJson.

There is one edge case. Until Confirm has been pressed once, the spinner has no items and nothing is selected, so there is no max_choice value. Before, the code sent "0" in that case. I need to check whether PostJson can be reached in that state, and what the request does then.

In examineJSONFile, the status "0" path and the catch-all failure path currently call PostSuccessBox and PostFailBox. I want both to go through one shared alert, PostAlertBox, with a "success" or "fail" key. That matches how RepeatFail_Dialog and LoginFail_Dialog already take a reason string. Where PostAlertBox lives, and whether it already handles both keys, still needs a look. Once nothing calls the old boxes, I can remove them. A test should check two things: the max_choice posted equals the spinner's pick, not the option count, and the success and failure alerts appear for status "0" and for an unknown code.